The storage-adapter log processor still relies on the old kernel helpers for class loading and for finding the home directory. It also uses the old read-result type from the log-file package, whose position accessor is misspelled, and imports the marshalling object from its old package. The rest of the code base is moving these utilities to a shared location, and this class has to follow so that it builds against the new APIs. Its behaviour must not change: how the log implementation is loaded, the default log directory, and how replay and the consumer loop stop.

Today LogProcessor creates its ILogFile by loading the configured implementation class through ClassLoaderHelper.loadClass and calling newInstance on it. Any exception there is wrapped in a LogFileException. The default "sa-log-file.log-dir" is derived from Environment.getHomeDirectory() with "/logs/sa-log" appended. Records come from m_LogFile.readNext(1L) as a LogResult. Both the warm-init replay and the steady consumer loop test for a null result, or a result whose getResult() is null. consume() casts getResult() to LogRecord and reads the position string from getPossition().

The need comes from a consolidation elsewhere. Class loading and home-directory lookup are moving to com.torvelio.support as ClassLoaderUtil and MileRenHome. Other callers such as the gs.xml generator and CacheFinder are already switching to ClassLoaderUtil.loadClass, and a new ResourceLoader resolves files under MileRenHome.getHomeDir(). The read-result type is being replaced by com.torvelio.support.LogPosition, which exposes getData() and getPositionKey() and drops the misspelled accessor. MarshObject now lives in com.torvelio.kernel.lrmi. Since m_LogFile.readNext is what hands back these objects, ILogFile probably now declares LogPosition as its return type. I still need to confirm that in the interface, because this class has to match it to compile.

I'm choosing direct replacement over keeping the old types and adapting them locally. Holding on to LogResult here would mean converting at every readNext call, and it would leave this class as the last user of a type everyone else is retiring. The changes are one-to-one: loadClass becomes loadClass, getHomeDirectory becomes getHomeDir, getResult becomes getData, getPossition becomes getPositionKey. The control flow can stay exactly as it is. I'll keep the local variable name logResult to keep the edit small, even though the type is now LogPosition.

The edge cases sit in the loop conditions. Replay must still end when readNext(1L) returns null or returns an object whose data is null. The consumer loop must still wait in both of those cases, releasing the SA context before the untimed read. So the new getData() has to return null exactly where getResult() did, and I should check that in the LogPosition implementation. Likewise, getHomeDir() should return the same directory the old getHomeDirectory() did, or the default log directory silently moves. The ClassCastException path in consume is unchanged as long as getData() returns the same object that was written. Beyond this file, I need to check every ILogFile implementation and any other caller of readNext or getPossition.

A test should pin down three things. First, an ILogFile implementation named by class string is instantiated through the new loader, and a bad name still surfaces as LogFileException. Second, when no log-dir property is set, the default resolves under the home directory's logs/sa-log. Third, replay consumes every record and then stops on a null-data position, and consume passes getPositionKey() through unchanged as the read position.